The view binder classes for the post list adapter's holders, and the one for the web fragment, wrap every lookup in two casts: one to View around the required-view lookup and one to the field's own type around the cast step. The casts repeat each field's type inline, which makes these long lines hard to read. They must also be kept in step by hand whenever a field's declared type changes. The binders should read cleanly and let each field's declared type decide the result type. Required-view and wrong-type failures must behave as they do now.

In the multi-image holder's binder, bind looks up eleven views: the three rounded image views riv1 to riv3, the share button, the flag, topic, hot value, view count and summary text views, and the bottom line view. Each lookup goes through finder.findRequiredView with the id and a "field '...'" description. All of them except vBottomLine are then passed to finder.castView with the same id and description. Each result is cast twice by hand: to View before castView, then to the field's concrete type, such as RoundedImageView, ImageButton or TextView. The bottom line view skips castView and just gets a View cast.

These casts do nothing the compiler cannot do. The Finder methods are probably generic in their return type, so the value adapts to whatever it is assigned to or passed into. That makes the inner View cast and the outer concrete cast redundant, and they are the reason every line is so long. The concrete cast is also a second copy of the field's type. If someone changes riv1 or ibShare to another type, they must also edit the binder, which is the kind of drift these repeated casts invite. So I want each field assigned straight from finder.castView(finder.findRequiredView(...), id, description), with vBottomLine assigned straight from findRequiredView.

I could instead keep one cast and drop the other, or add a small typed helper per view class. Neither is worth it. A helper would add a name to maintain across several binders. Keeping half the casts still leaves the type written twice. Relying on inference keeps every call to the Finder API exactly as it is today: same ids, same descriptions, same order. The only thing that goes away is the casting noise.

The edge case I need to think about is the wrong-type failure the comment describes. If castView is generic with an unchecked cast inside, erasure probably moves the real type check to the assignment in bind. A mismatched layout would then throw a ClassCastException there, rather than the error castView builds from the description string. The explicit cast today has the same placement, so behaviour probably does not change, but I still need to look at how castView is written before I rely on that. The missing-view path is untouched because findRequiredView is called just as before. Views bound without castView, like vBottomLine here and the two recommend views in the null holder, rely on findRequiredView's inferred return type alone.

The same treatment applies to the sibling binders so they stay consistent: the single-image holder, the null holder with its recommend views and llBottom, and the web fragment binder for progressBar, webView and page_err. Once the concrete casts are gone, some imports may no longer be needed, such as RoundedImageView, ImageButton, TextView, NumberProgressBar or LinearLayout. That needs a look so no unused-import warnings are left behind. unbind is not part of this and stays as it is.

A test should inflate each holder's layout and bind it, then check that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the ids still fails with the "field '...'" description. Ideally it also checks that a view of the wrong type under a bound id fails rather than binding silently.